On the bill registration page, two things go wrong. A JavaScript alert shown from the embedded WebView is logged but never acknowledged, so the page script can hang waiting on it. Submitting the form crashes when no organization was matched while setting bill info.

The WebChromeClient alert handler logs the message and returns true to suppress the WebView's own dialog, but it never calls confirm on the JsResult. Returning true means the app takes over the alert, and until the result is resolved the page's JavaScript stays blocked. So I should call result.confirm() before returning true. I should not drop the override, because the comment says the intent is to stop the native dialog.

In the submit path, strResCiUseCd is read from orgDao.res_ci_use_cd. The comment says orgDao comes from the match in setBillInfo, so it is probably null when no org matched, and that throws a NullPointerException. A null check that falls back to null keeps the same putString call. Whether later code handles a null RES_CI_USE_CD still needs a look. Tests should check that an alert lets the page script continue, and that submitting with no matched org does not crash.